When migrating from Xray Cloud, a test set with more than 100 tests comes through with only its first 100 tests. The rest are silently dropped, so migrated test sets end up incomplete. Every test in a test set should be read, however large the set is, so that the migrated data matches what is in Xray Cloud.

Right now getXrayCloudTestSet sends GET_TEST_SET_QUERY once, and that query asks for tests with limit 100 and no start offset. So the GraphQL API returns at most the first page. The code turns that one results array into XrayCloudTest objects and returns it, with no sign that more tests exist. The start offset is missing from the query string, which is the cause. I'll add a start parameter to the query, filled in with String.format, and loop: fetch a page at offset start, stop when the page is empty, otherwise add it to the list and move start forward by 100.

I could stop as soon as a page holds fewer than 100 results, which saves one request. Stopping only on an empty page is simpler and still works if the server ever returns short pages before the end. The cost is one extra call per set, and a set with exactly 100 tests still ends correctly. A missing or non-array result also counts as an empty page, so the loop cannot run forever. The test should build a stub set with 101 tests and check that all 101 come back, the last being XC-199. The stub has to honour start for that to mean anything.